The shared `ui2.ComposeLambda` dispatcher has grown into one large switch over unrelated screens: task editing, reminders, elder screens and the family dropdown. That makes it hard to read and to change safely. The restart and slot lambdas these screens use should live in a separate, smaller dispatcher, and every screen must compose and recompose exactly as it does now.

Today, `ui2.ComposeLambda` is a Function2 whose `invoke` switches on an integer kind. Each case casts its two captured values and either re-invokes a screen or emits a slot's content. One example is case 7, which calls `TaskEditScreens.TaskEditScreen` with the captured `vm`. Case 10 calls `ReminderScreensKt.SectionHeader`. The elder screens in this file register restart scopes with kinds 22, 23 and 24, capturing `onExit`/`modifier`, `onOpenPerson`/`resolvedViewModel` and `onBack`/`viewModel`. Because everything shares one class, one switch holds cases for every feature. I'm moving these kinds into a new class in the same `ui2` package. Renumbering would ripple through every call site, so I keep the kind numbers and argument order.

The riskiest part is making sure each kind number leads to the same body after the move. In the new class, kinds 22–24 must still call the matching elder screen functions with the same changed-flags handling. The other callers need their imports and constructors switched too: `ReminderScreensKt`, `TaskEditScreens` (kinds 7, 8 and 9) and `DropdownMenuContent` (kind 27). The cases leave the old switch at the same time. A test should check that each elder screen and the other moved call sites still recompose through their restart scope without a class-cast failure.